The remind toggle feedback in the bus-trip module still calls the old common ToastUtils helper. The rest of the module is moving to the replacement toast utility, which is probably ToastUtils2. The "已开启提醒" / "已取消提醒" toasts should go through the new helper so that all toasts behave the same way.

RemindToastObserver is a singleton Observer<Boolean>. It shows "已开启提醒" when the value is true and "已取消提醒" when it is false. Both messages go through ToastUtils.show. The surrounding activities, such as CollectedLineActivity and LineDetailActivity, are being switched to ToastUtils2.showShort. This observer is one of the remaining callers of the old helper. Leaving it would keep two toast paths in the same feature and would stop the old import from being retired.

The fix is small. I swap the import for ToastUtils2 and call showShort in both branches. The Chinese message text stays exactly as it is, and so does the true/false mapping. I should check that showShort accepts a plain String, because CollectedLineActivity passes it a resource id instead. I also need to find any other Kotlin callers of ToastUtils.show. A test should feed true and false into onChanged and confirm each message is shown once, as a short toast.